When items are selected in the media screen, the selection action mode's menu presenter no longer matches what the selection code delivers. The selection now reports plain selection counts and the selected items as a typed list. The presenter still expects the old title value and still reads the selection through an untyped snapshot with a raw cast. As a result, the Edit entry is not reliably updated as the selection changes. "Merge images" should hand the selected URIs to the main screen through the event it handles now. Sharing should keep working.

Right now MediaSelectionModeMenuPresenter implements onAction for an ActionModeTitle value. SelectionCountNotifier, however, calls the listener's onAction with a SelectionCount built from the tracker's selection size. The new SelectionActionModeHandler also passes a SelectionCount on to its observers after setting the title. So the presenter's callback has to take SelectionCount, or it stops being the listener the selection machinery calls. The body does not care about the count itself: it recomputes from selectedItems() whether exactly one item is selected and whether that item is visual media, and that decides whether Edit is offered.

selectedItems() goes through the fragment's optional selection adapter and SelectionSnapshotFunction. Today that function is a raw Function returning the tracker's Selection, which is why the presenter carries a raw (List) cast. Since the snapshot function is becoming Function<Object, List<BindableItem>> and returns the adapter's selected items, the chain types properly and the cast can simply go. I prefer that over keeping the cast, because the cast hides exactly the kind of mismatch that broke this. The orElse(Collections.emptyList()) fallback stays, so a fragment without a selection adapter still yields an empty stream and every caller sees no selection.

The merge branch still sends the selected URIs to fragment.mainViewModel, but it wraps them in UrisEvent instead of MergeImagesEvent. I need to confirm that whatever consumes the merge request on the main side now listens for that type, probably in the main view model or activity, or the merge silently does nothing. In the share branch I am only changing the raw ActivityIntentContract declaration to ActivityIntentContract<?>. That clears the raw-type use without changing which contract is picked for one URI versus several. The empty-selection case still only logs.

A test should pin down a few cases. With a single image selected, a SelectionCount callback leaves Edit available. With two items, or one non-visual item, Edit is not offered. With no selection adapter, Edit is not offered and no exception is thrown. Choosing merge posts a UrisEvent carrying exactly the selected URIs.